Several test classes each keep their own private copies of the same test helpers. These helpers do three things: they send a journal or dialogue action the way the client does and then collect the output, they count how many of an item the player carries, and they tick until the harbor town has been built. The copies have already started to differ. The camp test ticks 5 after an action, while the quest test ticks 10. I want each of these operations to be available once on the shared test session, so every test exercises them the same way and new tests do not have to copy them again.

The camp test currently has its own private act(Session, int) helper. It sends Network.Action through PacketDistributor.sendToServer and then runs "tick 5". QuestTest has a near-identical claim helper that always sends action 0 and ticks 10. TutorialTest writes the same send inline and also carries a boats counter. WorldProgressionTest carries a generic count helper. TownBuildTest and Session.built both contain the loop that ticks "tick 100" up to 40 times while TownService.waiting is true. None of this is specific to the individual tests. It is duplication, and the inconsistent tick counts are exactly the kind of drift it produces.

I'll move these onto Session as instance methods. act(int) sends the action and returns the output of "tick 10". count(Item) sums the stacks in the player's inventory. awaitTown() runs the waiting loop and returns what it printed, so TownBuildTest can still check for the welcome message, and Session.built can call it too. Putting them on Session rather than in a static utility class fits the existing style of the tests, which already call s.run, s.profile and s.view. It also keeps the PacketDistributor and Item imports in one place.

The one behavior change is in this camp test: its actions will now tick 10 instead of 5. The extra ticks should only give the server more time to process the packet and answer. It should not change gold totals, the trade results or the 32-block distance check, though I'll rerun the test to be sure. The camp test then drops its PacketDistributor import and its private helper. The assertions stay as they are: the camp requirement messages, 40 gold after founding, 44 after trading, the inventory counts, and the refusal once the player stands 40 blocks away. They now pin down that the shared helper behaves as the local ones did.